The device metadata helper is still called `DeviceInfo2`. The numeric suffix is unclear and reads like a temporary or duplicate copy. It should carry the plain name `DeviceInfo`, and every caller should refer to it by that name, so the utility is easy to find and its role is obvious.

Today the Kotlin object in `com.norlanex.core.utils` is declared as `DeviceInfo2`, with `getBaseInfo` marked `@JvmStatic`. This presenter calls `DeviceInfo2.getBaseInfo()` to fill `cafCreateRequest.setMetaData` during CAF creation. The other presenters building CAF requests do the same, and `CommonUtils` calls `getDeviceDetails` and `getSdkVersion` on it for the mock-location event. The suffix has no meaning I can point to, so I want the object renamed to `DeviceInfo` in place. I won't add a wrapper or alias, because keeping both names would preserve the confusion.

The rename is behaviour-neutral: the object body and method signatures stay as they are. In this file only the import and the one `setMetaData` call need updating. I still need a project-wide search to confirm no other file imports `DeviceInfo2`, and to check that no other `DeviceInfo` class already exists in the project that could collide with the new name. A clean compile is the main check, and existing CAF request tests should still see identical metadata.